Several branches of the shared action dispatcher in ActionContinuation2 cast their arguments to the wrong types. As a result, aftercare need responses, kink checklist responses, clearing focus on the settings screen and picking an allowed user either fail with a class-cast error or call a method that no longer exists. Each of these branches should again accept the objects its caller actually passes, so these screens stop crashing and save the user's choices correctly.

Kind 3 casts the value to AftercareNeedViewModel and calls setScale with an ItemHolder's item. The default branch casts to KinkChecklistViewModel and calls setResponse with a ChecklistItemState's response. Kind 21 treats the value as a SettingsEditor. Kind 23 treats the source as a BiCallback. The callers probably pass something else now. The aftercare and checklist screens probably hand over the option object itself, an AftercareResponseOption or a KinkLevel, and the view models probably expose updateResponse taking its value. Kind 21 probably gets the Compose FocusManager. Kind 23 probably gets a plain Kotlin Function2 lambda. So I'm changing each cast and call to match: updateResponse with the target's value, clearFocus(false) on FocusManager, and invoke on Function2. I'm passing false to clearFocus because clearing focus shouldn't force anything beyond that. The keyboard and dismissal logic for the PrimaryEditable key with a non-null holder stays as it is.

The default branch is the risky one. It catches every unlisted kind, as its comment says, so I still need to check that the kind the checklist caller uses really lands there and that no other unlisted kind reaches it with different arguments. I also need to confirm that updateResponse exists on both view models with a matching parameter type. Tests should dispatch kind 3, kind 21, kind 23 and the default kind with the real argument types. They should assert that the right view model method gets the option's value, that focus is cleared, and that onSelect gets the user's id and display name.